The test driver's wait/settle step returns once the main looper has gone quiet, but nothing has been drawn. Views that advance their position while drawing, such as a sliding drawer or a scroller, stay where they started, so assertions see stale positions. The wait should leave the screen as a real frame would.

The method polls in a do/while loop until System.currentTimeMillis() passes end, then returns this. That runs posted work on the looper, but in this driver no frame is ever rendered. Some widgets only move during draw: a drawer's slide or a scroller calls computeScroll or steps its animation from inside draw and then invalidates. Without a draw pass they never reach their resting place, however long the loop runs.

My fix is to draw one frame at the end of the wait. I take the decor view of top()'s window and draw it into a throwaway ARGB_8888 Bitmap through a Canvas. That runs the same draw path the screen would, and it needs no extra hooks into each widget. I skip it when the width is 0, because a view that has not been laid out cannot back a bitmap, and createBitmap would throw. One frame may not be enough for motion that takes several frames. A test should open a drawer, call the wait, and check that the drawer's position is the open one.